The emotion-release screen has several local variable names that mislead the reader. The popup for picking a topic is held in a variable named after a group-joining popup. The OSS upload credentials are held in a generic name. The event handler reads the same message string twice, into two differently named variables. Anyone maintaining this screen has to stop and work out what each name actually refers to. I want these locals renamed to say what they hold, and the duplicate read removed. Behaviour must stay exactly the same: uploads, the topic popup and event handling all work as before.

In the OSS branch of the response handler, the `DataDTO` returned by `ossBean.getData()` is stored as `data1`. The code null-checks it, then builds `fileName` from `getObjectName()`. It also reads the base URL, bucket name, access key id, access key secret and security token from it. The name `data1` says nothing about what the object carries, and the numeric suffix suggests a second `data` exists nearby when it probably does not. I'll rename it `ossData`, since it is the OSS token payload and the name matches where it comes from.

In `onViewClick`, when `R.id.topLabel` is tapped, the result of `PopUtils.showPopup` with `R.layout.pop_subject_create` is named `joinGroupInfo`. That popup is the topic/subject picker. The code uses it to get the refresh layout, the subject recycler, the clear icon, the search input and the `rlPublish` empty layout. The name reads like it belongs to an unrelated group-join dialog and was never renamed. I'll call it `topicPopup`, which fits both the layout name and the `send_subject` and topic wording elsewhere in the file. Every `findView` call on it has to switch to the new name, including the `clearIcon` lookup that comes later and shadows the field. That shadowing local `View clearIcon` is confusing next to the field assigned a few lines earlier. Still, renaming or merging it would be a separate change with some behavioural risk around which reference the listener captures, so I'll leave it alone here.

In `onEvent`, `eventUtil.getMsg()` is called twice, once into `msg` and once into `string`, and the switch runs on `string`. I'll drop `string` and switch on `msg`. One thing to check is whether `msg` is used further down. If it is, keeping `msg` as the survivor is the right choice, because it leaves any later references untouched.

I considered going further and extracting the OSS credential reads into a helper, or pulling the popup setup into its own method, since `onViewClick` is long. Both would change structure rather than just names. That makes review harder and risks changing the order of listener registration. Pure local renames are the smallest step that fixes the readability problem. They cannot change runtime behaviour, because these are all method-local variables with no outside visibility.

Edge cases are limited to behaviour the renames must not alter. When `ossData` is null, the handler must still return early. The popup's `findView` results are still null-checked where they were before, for example `searchInput` and `clearIcon`. The switch on `msg` sees exactly the same value, because both variables came from the same getter. If `getMsg()` can return null, the switch would throw just as it did before, so nothing changes there.

No other files need to change because nothing public is touched. A test or manual check should confirm three things. Publishing with images still uploads using the OSS fields, and the file names still follow the index, object name, timestamp and extension pattern. Opening the topic label still shows the popup, with search, clear and the empty-state publish click working. A `send_subject` event still populates the topic text.